In the role API interface, the Java parameter names don't match what they carry. setRole calls the role name `roleId` and the tenant code `sessionId`. getRoleName uses an oddly prefixed `sTenantCode`. The doc comment even has to warn readers about the mismatch. Callers are easily misled, so the parameters should be named for what they actually send.

Today setRole sends its first argument under the query key "role_name" and its second under TENANT_CODE ("tenant_code"). The Java parameters are still called roleId and sessionId, and the javadoc @param entries repeat those names. getRoleName puts user_id in the path and sends the tenant code under the TENANT_CODE query key through a Java parameter named sTenantCode. The interface-level comment on TENANT_CODE explains the setRole mismatch, which is a sign the names are wrong. I'll rename the parameters to roleName and tenantCode, fix the matching @param tags, and cut the apology sentence from the TENANT_CODE comment. I'll keep the note that getRoleState passes user_id as a query while the others use the path.

Retrofit keys requests off the annotation values, not Java parameter names, so "role_name", TENANT_CODE and "user_id" stay exactly as they are. That means no request changes. Renaming parameters in an interface doesn't affect callers, since Java passes arguments by position, so no call sites need edits. The same naming cleanup is happening in other files alongside this one. A test would only need to confirm the request URLs and query keys are unchanged for setRole and getRoleName.